DefaultPreferencesDataStoreFactory is a single-instance, app-scoped class built from the application Context. The graph has no factory it can use to build it, unlike the other injectable classes now being set up in the same way. Other app-scoped classes, such as the default permissions store, depend on it directly. The graph therefore needs a uniform way to build it, taking the Context lazily through a provider.

Today DefaultPreferencesDataStoreFactory takes an application Context and keeps a shared ConcurrentHashMap of DataStore<Preferences> instances in a private companion. There is no factory that the graph can call to build it. Consumers like DefaultPermissionsStore ask for this concrete type, so the graph has to create it somewhere. I'm following the same pattern used for DefaultServiceBinder, AndroidClipboardHelper and the others. I add a nested MetroFactory with a private constructor that takes a Provider<Context> and implements Factory<DefaultPreferencesDataStoreFactory>. invoke() delegates to a static newInstance. A static create wraps the provider. Both statics are @JvmStatic so callers get a consistent entry point.

The existing private companion holding dataStores stays as it is. The cache is still shared across instances, so a fresh instance from newInstance still reuses existing stores. The new imports are Provider and Factory. A test should check that create(provider)() yields a working instance, and that two instances built through the factory return the same DataStore for the same name.